Some local variable names in the lecture hall list adapter do not match the values they hold, and that makes the grouping code harder to follow. The result of `getSectionNameForRoom` is called `roomId` in one loop and `roomName` in another. In the first case it is compared with a building id, and in the second it is used as a section letter. The names should describe what the values actually are. Behaviour must not change.

In the loop that fills a building's rooms, `getSectionNameForRoom(room)` is stored as `roomId` and then compared with `building.getId()`. In that mode the section name is the id of the building the room belongs to, so `roomId` suggests the wrong thing. In the alphabetic grouping loop the same call goes into `roomName`, but the nearby comment talks about letters. The value is used as a key into `mLetterList` and `mRoomMap`, so it is a section letter, not a room's name. I will rename the first to `buildingId` and the second to `letter`.

This is a pure rename. Each variable is local to its loop body, so nothing outside these methods refers to it and no other code needs updating. I am not renaming `getSectionNameForRoom` itself, because it returns different kinds of keys depending on the mode, and "section name" covers both. No new test is needed. Existing behaviour around building matching and letter grouping should stay the same, and the project only has to compile.